The launch screen's code is hard to follow. Almost every call it makes into the splash helpers has a single-letter name: the fusion-feature proxy, the guide and splash-ad config, the ad cache, the downloader, the ad view, the one-tap login check and the privacy dialog with its listeners. Nobody can tell which call starts the upgrade flow, checks a guide language or picks the cached ad without opening each helper. Those helpers are getting descriptive names, and the launch screen must use them and behave exactly as it does today.

The splash activity decides what a fresh launch shows: the big-update guide, the privacy dialog for a user who is not signed in, the OEM guide, or a splash ad, and then it routes on. Every decision goes through helper calls whose names are unclear. CubeFusionFeatProxy.a().c() runs before the privacy dialog. CubeFusionFeatProxy.a().d(activity, router, callback) runs in several places once the guide or dialog is done. GuideUtil.b checks the guide config against the context, GuideUtil.c() returns the config whose frequency is compared with "once", and SplashConfig.a() says whether splash ads are on. The cached-ad path chains AdCacheProxy.d(), FileUtils.c, Downloader.e, and the static fields AdCacheProxy.a and AdCacheProxy.b. The listener callbacks the activity implements are also single letters, so it is hard to see which override handles agree, disagree, or a tap on the ad.

The helpers now have real names, and the privacy dialog has one I can check against: PrivacyUtil.showPrivacyDialog calls onConfirm from agree and onCancel from disagree. It builds links that call onPrivacyPolicyClick, onServiceAgreementClick and, when a third-party URL exists, onThirdSdkClick. The other helpers get matching names: getInstance, init, upgradeUser and isFeatAvailable on the fusion proxy, isLanguageSupported and loadGuideConfig on GuideUtil, isSplashAdSupported, pickMatchedAd, splashDir and splashFileUrl, md5Base64, fileExists, show, release, and isOneClickLoginAvailable. The guide listener's callback becomes onGuideAction, and the ad listener's callbacks become onSplashFinished and onAdClicked. The activity has to follow all of these renames or it stops compiling. Every call keeps its arguments and its place in the flow, so behaviour stays the same.

I am limiting this to names the splash helpers own. AppUtils.a, PackConfig.c, MicroContext.d().a, ThingAppConfig.c, CubeUserAgreeScenarioType.c, the q2 calls on the ad and stat services, and the presenter's short methods all keep their names here. Renaming them would reach outside these helpers, and I would rather leave that for a separate step. The comments that mention AppUtils.a and router.i therefore stay accurate.

One rename needs care. Inside the anonymous IPrivacyListener, the new callback is named onPrivacyPolicyClick, which is also the activity's own method. Leaving the body as a bare onPrivacyPolicyClick() would resolve to the anonymous class's method and call itself forever, so I qualify it as SplashActivity.this.onPrivacyPolicyClick(). The other three callbacks are named differently from the activity methods they forward to (onChildPolicyClick, onThirdPartyListClick, onUserAgreementClick), so they are fine.

Another point is that IDialogClickListener has three callbacks: onConfirm, onCancel and onDismiss. The activity maps the old c, a and b to them in that order, and onDismiss still only calls finish(). The new dialog cannot be cancelled and never calls onDismiss from its own buttons. I keep the override because the interface still declares it. I also keep the same guard order as today: isUserNotLoggedIn, then shouldShowOemGuide, then isSplashSkipped at launch, with isSplashSkipped before every upgradeUser call. I keep the comment that showCachedAd reports the ad as shown even when the image file is missing.

For testing, the build compiling against the renamed helpers is the first check. Beyond that, a test should confirm a few things. A signed-out launch calls init and then shows the dialog. Agree runs onConfirm and branches on isFeatAvailable. Disagree runs onCancel. Tapping the privacy-policy link reaches the presenter's policy page once, with no recursion. The OEM guide honours the "once" frequency through loadGuideConfig. A cached ad whose file exists is shown through show and freed through release on destroy.